The code decides whether a dress's fittings are present by calling `h_2.b` from `d.b.a.b`, a helper whose name says nothing about what it checks. Readers must guess or look it up. The same check appears in many screens, and it should read plainly as "this collection is not empty" everywhere.

Here, and in several other classes, collection checks go through the unclearly named `h_2`. `h_2.b` is used as a not-empty test and `h_2.a` as an empty test. In this activity, `h_2.b(dress.fittingList)` decides whether a `fittingIds` array is built from the fittings in list order and put on the intent. The project already uses blankj's utilcode, for example `StringUtils` and `AdaptScreenUtils` elsewhere. Its `CollectionUtils.isNotEmpty` and `isEmpty` say the same thing by name, so I'll switch to those rather than rename or wrap `h_2`. Both are probably null-safe, which matches how these call sites treat null lists as absent.

Behaviour should stay the same. When the list is null or empty, the extra is still left off and callers must still cope with that. Every other file that imports `h_2` needs the same switch, including the fully qualified call in `ChatActivity`. The comment here still names `h_2.b`, so it needs a look. A test should check that `fittingIds` is absent for null and empty lists, and that fittings 7 and 9 give {7, 9}.